This playlist manager no longer matches the shared playlist model. The model's storage helper, its state enum, and several playlist and expander fields (the identifier, the save timestamp, and the metadata carried over during expansion) now go by new names. The manager still uses the old ones, so it does not build. It should use the model's current names and keep behaving as before. Loading, the stale-age check, saving, cancelling, expanding and broadcasting should all work as they do now. The sibling playlist managers should end up referring to the model consistently.

Right now this manager keeps a volatile `loader` of type `Playlist.PlaylistStore`, which it builds both to load and to save. After loading it checks `isCancelled()` and `hasFailed()`, computes the playlist's age as `now - loader.timestamp`, and accepts the playlist when `maxAge <= 0` or when the age lies between 0 and `maxAge` inclusive. To cancel, `onDestroy` and the cancel branch of intent handling set `loader.state` to `PlaylistStore.PlaylistStoreState.CANCELLED`. When expanding, it reads `inputPlaylist.id`, builds a `PlaylistExpander` from the id and title, copies `author`, `album`, `description` and `artwork` onto it, calls `expand(...).build()`, and broadcasts `playlist.id` under `EXTRA_PLAYLIST_ID`.

The need comes from the shared `Playlist` class. Each manager variant grew its own vocabulary for the same concepts: `name` against `title`, `album` against `category` against `info`, `addTracks` against `expand`, `isFailed` against `hasFailed`. The model now uses one set of names, so every caller has to follow it. For this file that means several renames: `PlaylistStorage` with `StorageState.CANCELLED`, `timestampMillis` for the saved time, `playlistId` for the identifier, and `link` and `imageUrl` for the metadata the expander carries. This file already calls `expand` and `hasFailed`, so those stay as they are.

I could ask for deprecated aliases on `Playlist`, such as an old-named subclass or duplicate fields, so the managers keep compiling untouched. That would defeat the point. The aliases would go on hiding which concept each field stands for, and duplicate mutable fields on the expander could drift apart. Updating the call sites directly keeps one name per concept, and the sibling managers are being updated the same way.

The metadata mapping needs the most care. This file copied `album`, while the other managers copied `category` or `info`. All of these now map to `link`, and `artwork` maps to `imageUrl`. Probably the old field names were inconsistent labels for the same slot rather than distinct data, but I still need to check that the model has nothing else where album data should land. If it does, the expanded playlist would silently lose information. The timestamp rename to `timestampMillis` makes the unit explicit, and the age check assumes `now` is in milliseconds too. It probably is, but I should confirm where `now` comes from in this file. The boundary logic stays exactly as it is: an age of zero or exactly `maxAge` is accepted, and a negative age means a future-dated file, which is rejected.

Cancellation must keep setting the state on the storage object, now through `Playlist.PlaylistStorage.StorageState.CANCELLED`. The guard in `onDestroy` stays the same: it skips this while status is `SAVING` and only acts when the storage is pending or running. The `loader == null` checks after construction are redundant, but harmless, and I leave them alone. Beyond the managers shown, any other code that touches `Playlist` fields or the storage class, such as the playback service, activities or tests, still needs a look for the old names.

A test should first confirm the project compiles. It should load a saved playlist at an age within `maxAge`, at an age beyond it, and with a future timestamp, and assert which of these are accepted. It should check that cancelling during a load leaves the storage in the `CANCELLED` state but leaves a save in progress alone. Finally, it should expand a playlist and assert that the broadcast `EXTRA_PLAYLIST_ID` equals the input's `playlistId` and that `author`, `link`, `description` and `imageUrl` carry through to the expanded playlist.